The update verifier decodes the two-byte algorithm tag of signatures and public keys using a charset taken from `te.a`, a reference whose meaning is unclear. Readers have to chase it to learn what encoding applies. It should plainly decode as UTF-8, consistent with how other parts of the app name their charsets, with verification behaving exactly as before.

Today `VerifyApkCoroutine` accepts a raw signature only when it is exactly 74 bytes long. It turns the first two bytes into a string and slices out bytes 2–10 and 10–74 with `A7.e0` to build a `ParsedSignature`. A raw public key must be 42 bytes and is split the same way into a `ParsedPublicKey`. In both places the string conversion uses `te.a`. That is probably UTF-8, but I should confirm it before swapping, so that the decoded algorithm tag cannot change. I'll use `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`, because `CompanionSessionStore` and `BuffCatalog` are moving to the same Kotlin constant, and matching them keeps charset references uniform.

The length checks and slice bounds stay untouched, so only the charset reference moves. The tag bytes are likely plain ASCII, so the decoded string should be identical either way. Other uses of `te.a` across the project still need a look so the replacement is consistent. A test should parse a known 74-byte signature and a 42-byte key and assert the algorithm string and both slices are unchanged.